The bucket constraints and related utilities still refer to the protobuf-lite builder under the old `ProtoBuilder` name, and other classes here are being moved to the standard protobuf and Java names. `ConfiguredBucketConstraint` should use the same builder type as its siblings so the constraint set compiles and stays consistent.

Today `ConfiguredBucketConstraint` declares a local `ProtoBuilder` when it builds an `AppUsageEvent2` session for each remaining package/bucket entry. Its no-op `configureProto` override also takes a `ProtoBuilder`. The `BucketConstraint` interface, `BucketMappingConstraint`, `BatteryLevelConstraint` and the other constraints are switching that parameter to `MessageBuilder`. Once they switch, this class no longer overrides the interface method correctly. Its local variable also has to match what `createBuilder()` now returns and what the `BucketeerUtils` setters and `buildSession` accept.

The fix is a rename only. The loop still builds one session per entry, and `configureProto` still does nothing. I should check that `BucketeerUtils.setSessionId`, `setSessionDuration` and `buildSession` take `MessageBuilder`, and that the interface declaration is updated too. A test should confirm that each configured entry still gives a session with the right package and duration, and that `configureProto` leaves the model config builder untouched.